The journey stage route no longer lines up with the stage screen. It passes `lessonId` and `onCompleteTest`, but the screen takes `classId` and an `onComplete`-style callback. It also demands an `AnimatedContentScope` that it never uses. The stage screen should be reachable from the navigation graph with only the nav controller and API, and finishing a stage should return to the previous screen.

Today `JourneyStageDestination.invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`, but it only uses the entry. It calls `JourneyStageScreen` with `lessonId = classId` and `onCompleteTest`. The stage screen's signature starts with `classId: Long, lessonIndex: Int, onBack, onLo…`, so those argument names are wrong and the call probably fails to compile. The fix is to drop the unused scope parameter and call the screen with `classId` and `onComplete`. `onComplete` still just pops the back stack, and logout still launches `logoutAndNavigateToLogin` on the remembered coroutine scope.

The sibling routes (`JourneyRoute`, `JourneySettingsRoute`, `WordPlayAppRoute`) are also dropping the scope. Each gains a small top-level composable that takes only the nav controller and, for all but `JourneySettingsRoute`, the API, so I'll do the same here. Mine reads `navController.currentBackStackEntry`, returns early when it is null, and invokes a remembered `JourneyStageDestination`. The existing rule that missing arguments render nothing stays as is. I need to check that the nav host calls these new entry points. A test should check that `journey_stage/{classId}/{lessonIndex}` opens the screen with both values and that completing a stage pops back.